The list adapters, including the group order redeploy one, still cast every `findViewById` result in their view holders by hand, such as `(TextView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise and draw IDE and lint warnings. The adapters across the app should drop them so view lookup reads cleanly, with no change in behaviour.

In `GroupOrderRedeployAdapter.getView`, when `convertView` is null I inflate `item_group_order_redeploy` and fill the `ViewHolder`. I do that with six `findViewById` calls, each cast to `LinearLayout` or `TextView`. `findViewById` is generic in `<T extends View>` and infers its type from the field it is assigned to. That makes the casts redundant, which is what triggers the lint warnings. Removing them keeps the same inferred types. A wrong id or layout type would still fail with a ClassCastException at the same assignment, just as an explicit cast would.

I could go further and move to a newer binding mechanism. That would mean changing layouts and the holder pattern. What I want here is a mechanical cleanup, so I only strip the casts and leave the `setTag`/`getTag` recycling path alone. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same edit goes into the sibling adapters, such as `GroupWorkerManagerAdapter`, `GroupOrderAdapter` and `MianIndexOrderAdapter`. No new test is needed beyond confirming that it compiles and that the list rows still render and bind as before.